WeChat payments sometimes charge one fen less than the displayed price. For some prices, the amount sent to WeChat comes out short because of how the price string is converted to fen. Both places in the checkout screen that start a WeChat payment need to send the exact number of fen matching the price shown to the user. Otherwise users get undercharged and order totals don't reconcile.

Right now both WeChat payment calls in ShouYinActivity3 compute the fen amount as `(int) (Float.valueOf(price) * 100)`. The first is the existing-order path that uses `memberOrderPaymentOrderPost.order_number`. The second is the `case 0` branch that uses `order_number`. A float can't represent most two-decimal prices exactly, so multiplying by 100 can give something like 1249.9999 instead of 1250. The int cast truncates toward zero, so that turns into 1249 fen. The comment even says the cast "drops any fraction", which is exactly where the lost fen goes.

The smallest fix is to round to the nearest integer rather than truncate, using `Math.round` on the float product. For any valid two-decimal price the error is far below half a fen, so rounding lands on the intended value. Switching to BigDecimal would be more thorough, but that is a bigger change for the same result here. `Math.round(float)` returns an int, so the string concatenation keeps working as before. Malformed prices behave as they did before, and `Float.valueOf` still throws on bad input. A test should check prices such as "0.29", "1.15", "12.50" and "19.99", and confirm each produces the exact fen string.